The address screens use confusing local variable names. In the address editor, the input method manager that hides the keyboard before closing is called `img`. In the address list, the intent that opens the editor is called `setverintent`. Both names mislead readers. They should get conventional, descriptive names, with behavior left exactly the same.

In `AHzwbAddressActivity`, two places hide the soft keyboard before calling `finish()`: `btnleftOnclick()` and an anonymous `onClick`. Each one fetches the input method service into a local named `img`, which reads like an image. I'll rename it to `imm`, the usual Android short name for an `InputMethodManager`. The rename stays local to each block: the null check on `getCurrentFocus()`, the `HIDE_NOT_ALWAYS` flag and the `finish()` call do not change. I could pull the duplicated hide-keyboard code into one helper, but I'm keeping this a pure rename so it stays easy to review.

The address list activity has a matching naming problem. In `updateAddress` and the add-new `onClick`, the intent that launches this editor is called `setverintent`, which is unclear. I'll rename it to `intent`. The extras, including the repeated `pid`/`cid`/`did` puts, the "type" values "1" and "2", and `startActivityForResult(..., 0)` all stay as they are. No test can see a local rename, so a quick check that it compiles and that back/close still hides the keyboard is enough.